The face-panel setup in the post detail screen uses the placeholder names `my1` and `viewPager`. The latter reads like the `ViewPager` widget it is next to, but it is actually a plain list of pages. The names should say what each object holds, so the code stays easy to follow, with no change in behaviour.

Right now the setup builds a `ChildPagerView` from an `ExpressionPagerAdapter` over `getPagerChildViews()`. It calls that view `my1`. It puts the view into a `List<View>` called `viewPager`, wraps that list in another `ExpressionPagerAdapter`, and sets it on `faceLayoutPager`. The name `viewPager` is misleading because it is a list, not a pager, and it sits right beside a real `ViewPager` field. `my1` says nothing at all. I'm renaming them to `facePager` for the inner pager view and `facePages` for the list. That matches the existing `faceLayoutPager` and `extendfaceContainerLayout` naming.

Both are method-local variables, so nothing outside this block can refer to them. The construction order, the adapter wiring and the `fatherPagerChangeListener` hookup stay exactly as they are. Since behaviour doesn't change, no new test is needed. The check is that the face panel still shows the expression pages and swipes between them as before. I'm not renaming `adpt` here.